The featured screen's long-press menus are wired to the dialog navigation helpers using argument names that no longer match those helpers. This affects videos, podcast shows, channels, podcast episodes, classes and lessons. The code probably doesn't build, and any callbacks that did bind would be attached to the wrong events. Each long-press call should use the names the helpers actually expose. Adding a video to watch later, or removing it, must still update the view model and close the sheet. The episode menu should open with no extra action listener.

In FeaturedFragment, each long-press handler opens a more-options sheet through DialogsNavigation and passes named lambdas. The names in use are onAddToOfflineClicked, onShareClicked, onAddToWatchLaterClicked, onRemoveFromWatchLaterClicked and onGoToChannelClicked for videos, and onZoomClicked or onZoomInClicked for podcasts, channels and classes. Channels also pass hasFollowingOption. Lessons get onAddToOfflineClicked through onGoToClassClicked. The episode menu gets an empty anonymous EpisodeDialogActionsListener. These names look like menu labels, not the events the helpers report. SearchVideosFragment has the same drift with its own wrong set, such as showShowButton, onHideClicked and onAddToPlaylistClicked. So the cause is probably that the helper signatures were renamed and the callers were never updated.

The fix is to rename each argument to what the helper declares. For video I use onWatchProgressCleared, onVideoMarkAsWatchedListener, onVideoAddedToWatchLaterListener, onVideoRemovedFromWatchLaterListener and customizeBlock. Podcast shows take onPodcastShowUpdateListener, and channels take showThumbnail plus onChannelUpdateListener. Classes take customizeBlock. Lessons take onDownload, onCancelDownload, onRemoveDownload, onMarkedAsWatched and onLessonProgressCleared. SearchVideosFragment settles on the same video and channel names, which gives me some confidence they match the interface. I'll still confirm each one against the DialogsNavigation declarations. I could switch to positional arguments to dodge naming issues. But these callbacks share one lambda shape, so positional calls would compile even if the order were wrong and send events to the wrong handler. Named arguments keep that mistake visible, so I keep them.

The bodies move with their slots by position. The two watch-later handlers keep calling viewModel.addToWatchLater and viewModel.removeFromWatchLater and then dismiss the dialog. That is the behaviour that matters. The first two video slots, now watch-progress-cleared and marked-as-watched, only dismiss the dialog. For channels, showThumbnail = true takes the place of hasFollowingOption = true. That is a real change in meaning, so I'll check the sheet still looks right on the featured screen. The lesson, class, podcast and channel handlers stay empty, as they are today.

For episodes I pass null in place of the empty listener object. That needs the parameter to be nullable, and I'll check that in the navigation interface. The sheet must also handle a missing listener without crashing when an action fires. The EpisodeDialogActionsListener import in FeaturedFragment may end up unused and should be tidied. I also notice VideoMoreOptionsBottomSheetDialog.setupListeners is renaming its own parameters to onProgressCleared and onMarkedAsWatchedListener. Whatever inside the navigation layer forwards to it needs a look so the two name sets don't get crossed there.

A successful build of the featured module is the first check. Beyond that, a test should pin down the watch-later paths. Triggering the added and removed callbacks should call the matching view model method with the VideoDetail and dismiss the dialog. Another test should open the episode sheet with a null listener and confirm it doesn't crash.